When a PayPal payment is confirmed, the success handler does the wrong things with the result. It closes the current screen instead of handing the payment data back as the event's response list. It also sends the configured PAYPAL_SUCCESS event through a language-change call instead of the normal control-event dispatch, so the app's success actions never run as configured. The merged result map is also typed as strings only. The wanted outcome is that the flattened confirmation data reaches the event handler as response data and PAYPAL_SUCCESS runs through the usual control-event path.

Today PayPalResultHandler merges three JSON sources from the confirmation into one LinkedHashMap<String, String> through host.jsonToMap. The first is confirm.a().f(), and the last is the "client" object of confirm.c(). It wraps that map in a one-element list and passes it to getEventHandler3().finishActivity. Only then does it read getConfigStore().getEventConfig for the PayPal widget. If that config holds a PAYPAL_SUCCESS entry, it marks the entry with PAYPAL_INIT_CALLABCK = "true", wraps it in a single-key map and calls changeLanguage(widget, param, objAry). Finishing the activity and changing the language are the wrong hand-offs for a payment result.

The fix keeps the shape and order of the flow and only changes where things go. The list goes to setListResponseData, so the result becomes the response data rather than closing the screen. The event config is read with getEvents, the same lookup GcmCallbackListener now uses. The wrapped PAYPAL_SUCCESS entry goes to handleControlEvents with the same widget, param and list. I could keep a String-valued map and convert values at the end. But jsonToMap probably now works on Object-valued maps, in line with the new JsonParser, which keeps numbers and booleans as they are and turns nested objects into maps. So I widen resultMap to LinkedHashMap<String, Object> instead of forcing everything to text. I still need to check that jsonToMap's signature matches, and that other callers of the old event-handler and config-store names are updated.

Edge cases stay as they are. getJSONObject throws when "client" is missing, the catch below swallows it, and neither the response list nor the event is set. The response list is set before the config is read, so a missing config or a missing PAYPAL_SUCCESS key still delivers the data, just without dispatching. The null check on jobj after getJSONObject adds nothing, but it does no harm. I am updating the class and inline comments to describe the new calls.

A test should use a confirmation that has a client object and check three things: setListResponseData receives one list holding one map with keys from all three sources, in order, and with non-string values kept; finishActivity is never called; and with PAYPAL_SUCCESS configured, handleControlEvents gets the widget, a single-key map whose entry carries PAYPAL_INIT_CALLABCK "true", and that same list. Further tests should cover a missing "client" (nothing set) and a missing config (response set, no dispatch).